The trace-matching methods in TraceDataManager (check, checkSessionTrace, checkMatch) walk the registered trace entries by index without holding any lock. If another thread adds or removes trace entries at the same moment, a lookup can hit an out-of-range index, skip an entry, or throw. Request handling should never fail or misbehave just because an operator edits the trace list while traffic is flowing. Matching should see one consistent list.

Right now each of the three matching methods calls handleTimeout and then loops from 0 to datas.size(), fetching datas.get(i) on every pass. datas is shared state that other code probably changes under the manager's monitor. That makes the size check and the get two separate unsynchronized reads. A concurrent removal between them can throw an index exception. A concurrent insertion can shift entries, so one is skipped or seen twice. This matters most for the "first matching entry, in insertion order" rule in check.

My fix is to take a snapshot of the list inside synchronized (this) by calling getTraceList, which returns a TraceData array, and then iterate over that array outside the lock. Openers and listener callbacks (openTrace, listner.traceStarted) can be slow, and running them under the manager's monitor risks contention or lock-ordering trouble, so they stay outside. I still need to confirm that getTraceList really copies the list rather than exposing a live view, and that writers to datas synchronize on the same object. Otherwise the snapshot gains nothing. The prefix and substring matching logic stays as it is. A test should mutate the trace list from one thread while another calls check, checkSessionTrace and checkMatch in a loop. It should assert that no exception is thrown and that first-match order holds against a stable list.